In the onboarding sequence, the phone illustration fades out before the assistant bubble and results appear. It should slide up out of view instead, and the bubble should scale in, so the motion reads as one continuous transition. The phone step needs to keep the same delays and keep passing on to the bubble.

PhoneShowListener runs once the information view has faded in. If the phone is non-null, it calls ViewAnimations.fadeOutWithSpringListener with a 500 delay and a BubbleShowCallbackAlt, and that callback starts the bubble. A null phone ends the chain, so the bubble and results never animate. PhoneHideListener does the same with a delay of 0, and PhoneAnimListener does it through fadeOutWithListener. The problem is the animation itself: a fade, where the design calls for the phone to slide up.

I'm switching to ViewAnimations.postSlideUp and keeping the view, the delay and the callback exactly as they are, so only the visual effect changes. I'm doing the same in the sibling listeners so each variant of the sequence matches. Because the slide ends through the dynamic-animation end listener, AssistantBubbleListener needs to implement that interface and scale the bubble in. BubbleShowCallbackAlt probably needs a look to confirm it matches the listener type postSlideUp expects. A test should check that the 500 delay is still passed, that the callback fires exactly once after the slide, and that a null phone still stops the chain. I'm also updating the class comment.